The preview grid adapter works out its cell size by calling the window manager service and reading the default display's metrics. That is roundabout and brittle: it relies on a system service lookup and a cast. The grid should still show two columns, each half the screen width, derived more directly from the context.

Right now the PreviewAdapter constructor gets the WindowManager from the context, builds a DisplayMetrics, fills it from getDefaultDisplay(), and sets size to widthPixels / 2. That's three steps and a cast just to get the screen width. The context already exposes the same value through getResources().getDisplayMetrics(), so I'll read widthPixels from there and keep halving it. The WindowManager and DisplayMetrics imports then become unused and can go. I'm not switching to a layout-driven width such as measuring the RecyclerView. That would be a larger change, and the two-column comment and the fixed size field stay as they are.

One thing to watch is that the resources' metrics reflect the context's configuration, which may differ slightly from the raw display in some window modes. For a full-screen grid they should probably agree. A test should open the grid the way the home screen does and check that it lays out the four bundled images in two columns. The second cell should share the first cell's top, and the third should share its left. It should also check that every cell eventually gets a drawable.